The waypoint list panel's layout and drawing code uses placeholder local names that hide what the values mean. The cell dimensions are called height2 and width2, and the two visibility checks in draw are called bounds and bounds2. Anyone reading the grid maths or the scroll-culling condition has to work out from the arithmetic which value is which. The sibling panels and widgets have the same problem. I want these locals to have descriptive names so the code explains itself. Layout, content height and culling must behave exactly as they do now.

In the layout method, entries are placed in a grid of cells 91 * 2 wide and 20 tall with an 8 gap, starting at y + 2. The scroll bar's content height is then 4 + cell height when row is 0, and otherwise adds (cell height + 8) per row. The locals carrying those dimensions are height2 and width2, which read like leftovers rather than meanings. In draw, an entry is skipped when its scrolled span is wholly above the scroll bar track or wholly below it, or when its x is left of the panel. The two span tests are stored as bounds and bounds2, so you cannot tell which direction each one covers without reading the inequality.

A pure rename is enough here. I'll call the dimensions cellHeight and cellWidth and the tests isAbove and isBelow. I am deliberately not folding these into constants or a helper. The other panels, such as the searchable entry panel, use their own cell sizes and an extra vertical offset, so shared code would change more than clarity needs. The rename must keep every expression term for term: the strict < and > comparisons, the offset sign, the x >= x guard, and the row == 0 branch all stay as they are. That way an empty list still reports 24 and five entries still give 80, as the existing comments say.

The same naming pass goes through the related files: the searchable panel's cell sizes, query and word; the voice screen's deafened, members and row; and the label and button text offset. Those files also need a look so their comments track the new names. No test should see a difference. The one worth pinning is that the third entry sits at y + 30 and that five entries produce a content height of 80.